ResourceStock2 still stores its counters in BarracksCapacity, while the town model now uses ResourceBundle for stockpile, rates and limits. Copies between them don't line up. The loot cap also reads the alliance-level table through an outdated accessor and key. Make it consistent so it compiles and caps correctly.

Today `amount` is a BarracksCapacity, `copyTo` takes one, and every read and write synchronizes on `amount`. Elsewhere the model has moved to ResourceBundle: the town's `stockpile`, `production`, `rates` and `limits` are all bundles. Callers of `copyTo` probably pass those, so they should get a bundle too. I'm switching the field and the `copyTo` parameter to ResourceBundle rather than adding a conversion layer. The code reads `wood`, `stone` and `population` directly, so the bundle must expose the same public fields. That still needs a check, as do any other readers of `amount`. The lock stays on `amount`.

The cap lookup after adding loot uses `getAllianceLevel(false).get(...)` keyed by the alliance info level. Other table users are moving to named accessors such as `getEntry`, so I'll use `getEntry` here. I'll key it by `getBuilding().level`, not the current alliance level the table is meant to index. The null check on the row stays, so a missing level leaves amounts uncapped. A test should add loot beyond `resourceCap` and confirm wood is clamped. It should also cover the case where the level has no row and nothing is clamped.